In DesignResource, the local variables that hold the system's metrics.density and metrics.scaledDensity have names that call them "scale exponent" and "font exponent". They are not exponents, so the names make the scaled-density calculation hard to read. They should say what the values actually are, with no change in behaviour.

On the first call, when targetDensity is still zero, the code copies metrics.density and metrics.scaledDensity into systemSetScaleExponent and systemSetFontExponent. It then uses their ratio to scale targetDensity into targetScaledDensity. The comment just above already talks about density 2.0, scaledDensity 2.2 and a ratio of 1.1. That means a reader has to match "exponent" back to density in their head. These values are plain multipliers, not exponents. I'm renaming them systemDensity and systemScaledDensity so they match the DisplayMetrics fields they come from and the wording in the comment.

Both variables are local to the targetDensity == 0 block, so only the declarations and the one targetScaledDensity expression need updating. Nothing outside the block refers to them. The calculation itself stays exactly the same: the ratio of scaledDensity to density, times targetDensity. So no new test is needed. An existing check that 0.6667 with a ratio of 1.1 gives about 0.7333 should still pass unchanged.